Screen-width calculations are inconsistent across the chat, live and feed UI. Some views use DisplayUtils.getScreenWidth(), while others use ScreenUtil.getScreenWidth with the app context. The user-card message view should use the same screen-width source as the rest, so card widths agree across views.

In the user card view holder, the layout params get a left margin of 32dp, and the width is set to DisplayUtils.getScreenWidth() minus twice minimumWidth. Sibling views, such as the text, say-hello and sound message items, already measure the screen with ScreenUtil.getScreenWidth(AppEnv.getContext()). Two different helpers for the same quantity risk giving different numbers. The causes could be how each one gets the context and whether it counts decor or insets. I'd rather settle on one helper everywhere. I'm switching to ScreenUtil because the message-item views already rely on it, and I'm not touching the DisplayUtils internals.

DisplayUtils stays imported, since dp2px is still used for the margin. AppEnv and ScreenUtil need new imports here. The same swap is needed in the other users of DisplayUtils.getScreenWidth(). Those include the info card holder, the emoji decoration, the live and party "more" dialogs, the notice layout, the PK animation and the image holder. The message items should also use dp2px in place of dpToPx. A check should confirm the card width equals screen width minus 2 × minimumWidth on a typical device.